When the Native Landing V2 Darwin flag fails to load, the landing screen already falls back to the legacy layout. That expected failure should show up as an error in the device log, not as a quiet Crashlytics report. The landing screen's other logging should use the same level-based DebugLog calls.

Today the landing coroutine waits up to 3000 ms for the unauth config and logs readiness through logDebug. It then reads isNativeLandingV2Enabled. On any Throwable it shows the legacy content and sends the error to Crashlytics through reportThrowableQuietly. The fallback already handles that case, so a Crashlytics report adds little. I want it written as an error in the device log. DebugLog is gaining public, @JvmStatic, Log-style entry points: log(level, …) and e(…). So I'll call log(3, …) for the readiness line, since 3 is Android's debug priority, and e(…) in the catch.

The edge case that matters is the stack trace. printLog adds a full stack trace when a throwable sits at position 0 or 1. Passing the message first and the throwable second keeps the trace. A test should check that a failing flag read still shows the legacy landing, and that nothing reaches recordThrowable. Other callers of the old functions probably need a look.